Two problems in the video recorder need fixing. First, calling setEffects again with the same effects object releases that object and then keeps using it, so re-applying the current effects breaks them. Second, taking pictures in quick succession misbehaves. Two saves can start at the same time. A new save path or callback set before an earlier save begins is picked up by that earlier save, so an image can land at the wrong path or notify the wrong callback. Re-applying the same effects should leave them working, and each picture should save to the path and callback in place when it was taken.

In setEffects the code releases mXEffects whenever it is non-null, before handing the new object on. The comment says plainly that this happens even when the caller passes in the object that is already set. That object is then passed along after release, which leaves it unusable. The fix is to release only when the incoming object differs from the current one. When it is the same object, I keep it and pass it on unchanged. Releasing and then re-creating it would be wasteful, and it is not possible when the caller hands in the same instance.

In the picture path, XTakePicture holds a single mImagPath. takePicture overwrites it through setImageSaveFilePath, and the callback is stored in the shared mTakePicture field. SaveIMGThread reads both fields when it runs, not when it is created, so a later takePicture call changes what an earlier thread uses. The "one save at a time" guard has a race. mSaveComplete is checked in the picture callback, but the thread only sets it false inside run, after the null-path check. Until then, a second picture sees true and starts a second thread. The flag is also a plain field read and written from different threads.

My plan has three parts. I make mSaveComplete volatile and set it false in the picture callback, right before starting the thread, so the check and the claim happen together on the callback's thread. In SaveIMGThread I add final fields that copy the path and the callback. Field initializers run in the constructor, so the copies are taken on the callback thread when the picture arrives. Because the flag is now set before the thread runs, the early return on a null path has to set it back to true, or every later picture would be dropped. The finally block presumably sets it back to true on the normal path, and I should confirm it still does.

Tests should cover four things. Calling setEffects twice with the same object must not release it. A second picture arriving while a save is in progress must be dropped and logged. Changing the path after a picture arrives must not change where that picture is saved. A null path must not block the next picture.